The insets measurement callback casts its target to a separate `app.sync.MutableState` type. The state objects passed around the UI are a different type, so the build breaks or the cast fails at runtime. It should use the same state type as the callers, keeping its write behaviour unchanged.

Today `MeasureLambda` receives an `Insets` value and scales its x and y by `$scale`. It then casts `$target` to `app.sync.MutableState` and writes only when either coordinate differs from the stored value. Other handlers in the project refer to several different `MutableState` classes: `k0.MutableState`, `runtime.MutableState`, `androidx.compose.runtime.MutableState` and this `app.sync` one. The objects created with `k0.d_2.R` are probably none of these. That mismatch is the cause: the cast here does not name the type the caller actually hands in.

I will cast `$target` to `k0.a1_2` and drop the `app.sync.MutableState` import. The name `k0.a1_2` is unclear, but it is the type the other handlers are moving to, and it offers the `getValue` and `setValue` calls this code uses. A wrapper or adapter would only hide the mismatch, so I am not adding one. The comparison and the conditional write stay as they are.

A test should pin down two things. First, a changed inset writes the scaled value. Second, an identical scaled value causes no write at all.